The set-pay-password screen no longer builds against the current base activity, title bar and keyboard helpers, which other screens such as the health card and email pages have already moved to. The old keyboard utility it relies on is going away. The screen should build again and behave as before. It shows its title and opens with the first password grid focused. It dismisses the keyboard popup when either grid is filled and submits once the confirm grid is complete. It stays non-dismissable until a successful submit.

Right now SetPayPasswordActivity sets up its layout in initLayout and builds its views in initView. initView sets the title through getTitlebarView().setTitleText. Each grid's onComplete closes the keyboard popup with KeyboardPopupHelper.hide. At the end it opens the keyboard on the first grid with KeyboardUtil.showKeyboard. BaseActivity, the title bar and the keyboard helpers have moved on. AddHealthCardActivity, HealthCardActivity and AddEmailActivity now override onPause2 for layout setup and onStop2 for view setup. They call setTitle and no longer import KeyboardUtil. This screen has to follow.

I'm moving the layout call into onPause2 and the view setup into onStop2. The names are unclear for what these hooks do, so I need to check that BaseActivity probably calls them once, in order, while the activity is being created, and not on a real pause or stop. Otherwise the screen would inflate late or repeatedly. The title call becomes setTitle, and both onComplete listeners use KeyboardPopupHelper.dismissPopup. The sibling screens call KeyboardPopupHelper.showKeyboard with a view and an activity. That suits a plain edit text, but here the target is a GridPasswordView. So I'd rather ask the grid itself to focusFirst, which probably lets it bring up its own input. The KeyboardUtil import then goes away.

The confirm grid's onComplete still calls submitPayPassword, which reads from firstPasswordView. The mismatch listener still shows the password_error toast. The back button stays hidden and onBackPressed stays empty. A test should open the screen and check the title and that the first grid has focus with the keyboard up. Filling the confirm grid should dismiss the popup and trigger one submit. A mismatch should show the error toast, and back should do nothing.